Several test classes each build their own way of finding the on-screen popup dialog, and some also carry their own book-download helper. These copies drift apart. The tests should share one way to reach the visible popup and one download helper, so they behave consistently and stay short.

In StoreTest, the unreachable-server test waits until the fragment tagged "popup" is non-null. It then casts the fragment to DialogFragment and reads its dialog's decor view. ReadTest repeats this sequence. BookPageTest has its own private popup() that returns texts, not the fragment, and it also checks that the dialog is showing. ReadTest and BookPageTest each define a download helper, and the two differ: ReadTest's also launches the store. I am moving a fragment-returning popup() into AppDriver. It also checks isAdded() and that the dialog is non-null and showing. Next to it go a popupTexts() wrapper and one download().

In StoreTest the wait becomes popup() != null, followed by a second popup() call to reach the dialog. Because the stricter check is the wait condition, the test no longer passes on a fragment whose dialog has not yet been shown. The DialogFragment import can go. Callers that used ReadTest's download must now call launchStore() first. BookPageTest's callers switch to popupTexts(). The existing assertions stay as they are: the ERR_SYNC text and the retry button.